The Context factory in app.di.factory is still typed against `androidx.appcompat.app.d_2`, an unclear host type that the other activity-scoped factories no longer use. It should take and provide from an AppCompatActivity instead: in its provider, its create method, its static provideInstance and its doc comment. That way it lines up with its sibling factories and with the activity the module actually receives.

Today ContextFactory holds a `Provider<d_2>`. Its constructor and `create` accept that provider, and `provideInstance` takes a `d_2` host and passes it to `ActivityModule.provideContext`. The result goes through `Preconditions.checkNotNull` with the non-null message. The sibling factories, DialogPresenterFactory and AppCompatDialogFactory, are moving from `d_2` to `AppCompatActivity` at the same time. This one has to follow, or the graph would need a `d_2` binding just for Context. That binding probably won't exist once the others stop asking for it.

I'm keeping this a pure type swap rather than a larger reshuffle. The import, the field, the constructor, `create`, the `provideInstance` parameter and the javadoc all change to `AppCompatActivity`. The null-check and the call to `provideContext` stay as they are. `ActivityModule.provideContext` probably still needs a look to confirm it accepts an `AppCompatActivity`. The generated component wiring also needs checking, so it hands this factory an `AppCompatActivity` provider. A test should pin down that `provideInstance` returns what `provideContext` yields for a given activity, and that a null result throws NullPointerException with that message.